The koot matching and the Avakhada chakra each keep their own copy of the varna, vashya, yoni, gana and nadi rules. Today the two copies happen to be written separately, including the special case where Sagittarius and Capricorn change vashya at 15 degrees. If either copy is corrected and the other is not, a chart's matching score silently disagrees with the chakra the user sees for that same chart. The five koot attributes used in matching should always equal those of the chart's Avakhada chakra, for any chart, not only the active one.

Right now `Matrimony.Codes` builds the nine koot codes for a chart from tables of its own. `VARNA` and `VASHYA` are indexed by Moon rasi, and `YONI` and `GANA` by nakshatra. `NADI` is indexed by (nakshatra − 1) mod 6. A private `Vashya` helper handles the Sagittarius and Capricorn split using `Astronomy.FNMUD(s.PlanetDegree[2], 30) >= 15`. Separately, `Teva.CallAvakhadaCalc` computes the Avakhada chakra for `GlobalFunction.ActiveSet`. That includes vashya with the same split, written as `firstHalf` (< 15) and 0-based rasi 8 and 9. It then pushes the array straight into `new Dummy().setlRasi`. The rules are duplicated, and nothing ties them together.

Matrimony cannot call `CallAvakhadaCalc` as it stands. It is an instance method that always reads the active set and returns nothing, and its `out` parameter goes unused. Matching needs the chakra of two arbitrary charts. So I'll split it: a static `Avakhada(SetClass s)` holds the whole computation and returns the byte array. `CallAvakhadaCalc` then just passes `Avakhada(GlobalFunction.ActiveSet)` to `Dummy().setlRasi`, so what it hands on does not change. Package-private visibility is enough for Matrimony. Moving the tables the other way, with Teva reading Matrimony's tables, would also remove the duplication. But the chakra is the broader concept, and Teva already produces every field in one place, so Matrimony should depend on it.

In `Codes`, varna, vashya, yoni, gana and nadi then come from indices 7 through 11 of that array. I'll remove `VARNA`, `VASHYA`, `YONI`, `GANA`, `NADI` and the `Vashya` helper. Tara, graha maitri lord, bhakoot rasi and varga stay computed locally as before. `VASHYA_POINTS`, `YONI_POINTS` and `GANA_POINTS` stay too, because they score pairs rather than classify a chart. Bytes widen into the `short[]` without casts.

The main risk is encoding. The scoring tables are indexed by these codes, so Teva's category numbering must match the row and column order of `VASHYA_POINTS`, `YONI_POINTS` and `GANA_POINTS`, and the varna order used in scoring. Nadi clearly matches, since Teva uses the same {0,1,2,2,1,0} pattern on a 0-based nakshatra. Vashya matches too: Sagittarius gives 1 then 0, Capricorn 0 then 2, on both sides. Varna, yoni and gana I still need to check entry by entry against the old tables. Any mismatch there would quietly change scores. The boundary at exactly 15 degrees is treated the same on both sides, as the second half. Rasi and nakshatra are 1-based in `SetClass` and converted to 0-based inside `Avakhada`, which matches the old `- 1` indexing.

`Codes` is presumably called once per partner, so computing the full chakra there costs a small array per call. That is negligible. Other callers of `CallAvakhadaCalc` should be unaffected, since its signature and side effect stay the same.

A test should check every rasi and nakshatra, plus degrees on both sides of 15 in Sagittarius and Capricorn. It should assert that `Codes` produces the same values the removed tables and helper did. It should also check that `Codes` equals `Avakhada(s)[7..11]` for charts other than the active one. A second check should confirm that `CallAvakhadaCalc` still passes the same array contents to `Dummy` as before.